The player screens are cluttered with `!!` after every `findViewById<SuperPlayerView>(R.id.mSuperPlayerView)` lookup in the full-screen player activity, and after the same lookups in the course detail player. The compiler flags each one as an unnecessary non-null assertion, and the noise makes the lifecycle logic for play states and modes hard to read. Please clean this up so these screens read plainly and build without those warnings. Playback must behave exactly as it does now: resume and pause, release and reset, starting a model, and the close and return buttons.

Every access to the player view in this activity goes through `findViewById<SuperPlayerView>(R.id.mSuperPlayerView)!!`. That covers `initPlayer`, `onResume`, `onPause`, `onDestroy`, the two `playWithModel` call sites and the `onClickFloatCloseBtn` and `onClickSmallReturnBtn` callbacks. The lookup is typed by its generic parameter and is not declared nullable, so Kotlin treats the result as something it can call members on directly. The `!!` adds nothing the type system needs, and each one shows up as a redundant non-null assertion warning.

The fix is to drop the `!!` and leave everything else alone. The code itself points to other options. The same view is fetched repeatedly inside a single method, `onResume` fetches it several times, and the activity is parameterised with a binding type, so I could cache the view in a property or reach it through the binding. I'm not doing that here. Caching raises questions about when the field is initialised relative to `initPlayer` and `onDestroy`. Moving to the binding touches the base class contract. Both turn a mechanical cleanup into a behavioural change. Keeping the lookups exactly as they are means every method keeps its current order of calls, and the lifecycle rules keep their current shape. Those rules are: state 1 resumes, mode 3 is switched to mode 1 on resume, `onPause` is skipped in mode 3, `release()` always runs and `resetPlayer()` is skipped in mode 3.

On edge cases, the one that matters is a missing view. If the layout ever lacked `mSuperPlayerView`, the old code failed at the `!!`. Without it, the call on the returned value should still fail with a null pointer exception on the same line, so failure stays loud rather than becoming silent. I'm not adding safe calls (`?.`). Quietly skipping `release()` or `resetPlayer()` in `onDestroy` would hide a broken layout and could leave the player running. The `decorView != null` check in the mode 2 branch is a separate matter, and I'm leaving it untouched.

The same pattern exists in `CourseDetailPlayerActivity`. It shows up in `initPlayer`, in the `onPause` call and the `ivLivePlay` click listener during setup, in `setPlayFinishListener`, and in its own `resume()` and `pause()`. These should get the same treatment in the same pass so the two screens stay consistent. There, the `ImageView` lookup for `ivLivePlay` loses its `!!` too. Other activities probably use the same idiom, and they are worth a look while I'm at it. I'll keep each edit purely to the assertion so the review is trivial.

What a test should pin down is that nothing observable moved. Under Robolectric I can drive the activity through its lifecycle and inspect the `SuperPlayerView`. With play state 1, resuming should call the view's `onResume`. In mode 3, resuming should request mode 1. In mode 3, pausing should not call the view's `onPause`. Destroying should always release, and should reset only outside mode 3. The float close and small return callbacks should reset the player and finish the activity.

I'd also cover the course detail screen's `resume()` and `pause()` the same way, along with the `ivLivePlay` click that starts playback. If the audio and live job tests that exercise these screens still pass with only this cleanup applied, that is good evidence the edit is the pure readability change it is meant to be.